Our null checks and string comparisons currently go through a helper class buried in an unrelated Google ML Kit vision package, and the emoji initialization hook in the preference helper implements an interface with an opaque name through a method called `c`. This makes the code hard to read and ties ordinary preference and dictionary logic to a library internal that may change or vanish. Callers should rely on the standard Kotlin runtime checks, and the emoji loader should clearly implement EmojiCompat's metadata loader contract. Behaviour must stay exactly as it is today.

Right now PreferenceHelper, and several other classes (DictionaryCodec, ObjectHolder, ActivityResultHandler, InputEventHandler), import `sk` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. They call `sk.i`, `sk.h`, `sk.f` and `sk.a`. Going by the message strings passed to them, these act as a parameter null check ("context", "<this>", "this$0"), an expression-value null check ("getDefaultSharedPreferences(context)"), a plain not-null assertion, and a null-tolerant equality test. PreferenceHelper also implements `androidx.emoji2.text.k_2` and overrides `c(sk callback)`, which starts an "EmojiCompatInitializer" thread factory and a single-worker executor.

The underlying problem is a dependency on an internal class of an ML Kit package for what are really Kotlin runtime intrinsics. Those internals carry no API promise, and the names say nothing about intent. `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the plan is a one-for-one swap in each call site, keeping the message strings as they are. I am not writing local helpers or inlining `if (x == null) throw` blocks. The Kotlin runtime is already in use here (LazyKt, Lambda, NoWhenBranchMatchedException), so adding the Intrinsics import brings in no new dependency, and it keeps these files consistent with the rest of the Kotlin-interop code.

The emoji piece needs its own care. The interface has to become `EmojiCompat.MetadataRepoLoader`, and the override has to be `load(EmojiCompat.MetadataRepoLoaderCallback)`, which is how EmojiCompat actually calls the loader. The parameter type `sk` in `c` was clearly not the right callback type, so I need to check how the method body uses `callback` and confirm it still type-checks against MetadataRepoLoaderCallback. I should also check whether anything references `k_2` or calls `c` on this class. The thread factory `a_2` and the executor settings (at most one worker, unbounded deque, 15-second idle timeout) stay untouched.

There are edge cases around equality. `areEqual` treats two nulls as equal and handles a null left side. getTableType compares against "1" only after replacing a null string with V3's key, so nothing changes there. In getVoiceInputLanguage, `LazyKt.keyOf` could in principle return null. Both the old and new calls are applied to the same arguments, so the Cantonese / Mandarin / Undefine resolution is preserved as long as the two helpers really have matching semantics. I should confirm that for `sk.a` in particular. The not-null checks throw NullPointerException-style failures. A different exception type would only matter if someone catches it, which is probably nobody here.

The same replacement has to happen in every file that imports `sk`. That includes ones I haven't opened yet, so a project-wide search for the import is needed. I also must make sure no `sk` import is left in PreferenceHelper, since `c`'s signature was its last other use.

For tests, getTableType should return V5 only for a stored "1", and V3 for other values or an absent key. getSortOrder should default to Asc when the key is unset. getVoiceInputLanguage should return Undefine when the "set" flag is false, even if a language string is stored, and map the stored keys correctly when the flag is set. Writing a language should store its key and set the flag. An EmojiCompat configuration built with this loader should invoke `load` and deliver a result or failure to the callback. A null context passed into these paths should still fail fast.